Guarding views against rapid repeated taps is spread across several differently named helpers: a throttleClick extension, a click extension, and ViewClickUtils.clickWithTrigger and clickWithDebounce. Callers have to guess which one to use. The codebase should settle on one consistently named repeat-tap guard, including in CrashActivity's log and restart buttons.

Right now CrashActivity wires btnCrashLog and btnCrashRestart through the throttleClick extension from app.ext. Other screens use plain click, or ViewClickUtils.clickWithTrigger and clickWithDebounce. All of them seem to aim at the same thing, one action per burst of taps, but the names hint at different behaviours. Readers can't tell if throttle, trigger and debounce really differ. I'm moving every call site to a single name, singleClick, both as a view extension and as the ViewClickUtils entry point. Keeping throttleClick and aliasing the others would leave the naming confusion in place.

In this file the change is just the import and the two call sites. The lambdas still get the view as `it` and pass it to onLogButtonClick and onRestartButtonClick. The close-only branch that relabels btnCrashLog stays as it is. I still need to check that singleClick's interval and dispatch match the old helpers. The dialogs used plain click before, so they may gain a guard they didn't have. A test should pin down that one tap fires, a second tap inside the window is ignored, and a tap after the window fires again.